When the pet info screen opens for a pet that fails to load or isn't stored, it stays open with nothing to show and nothing to save, and the error is silently swallowed. The screen should close in that case. Its pending subscriptions should also be cleaned up when it is destroyed, so they don't outlive the screen.

The load subscription in PetInfoActivity has a success handler that fills in fields like backgroundUrl and petImageUrl from petInfoEntity. Its error handler is an empty lambda that ignores the throwable. When the pet can't be read, or when no stored pet exists and the source completes with no item, nothing happens and the user sees a blank editor. The source is probably a Maybe, so I'll pass an onComplete handler alongside onError, and both will call finish(). Showing an error message instead is possible, but with no entity there is nothing useful to edit, so closing is the simplest honest result. I'll add a short comment saying why.

The subscription goes into compositeDisposable, but onDestroy only disposes alarmsSub. I'll dispose compositeDisposable there too, so a late emission can't touch a destroyed activity. QuestionActivity has the same gap and gets the same onDestroy. A test should check that an error and an empty result each finish the activity.